The CreateSDKToken mutation class is written against the GraphQL client library through short, opaque identifiers such as `f.b.a.a.l`, `q_2` and single-letter methods like `a()`, `d()` and `f()`. What these stand for is unclear. As a result the class is hard to read, it cannot be checked against the library's documented API, and it lacks the response-parsing and request-body entry points the library's `Mutation` contract expects. It should be expressed entirely in the Apollo API's public types and method names. It should also let callers call `parse` and `composeRequestBody` directly. Its query text, operation name, operation id and field layout must not change.

Right now the class implements `f.b.a.a.l`, minifies its document with `f.b.a.a.u.k.a`, and null-checks through `f.b.a.a.u.q_2.a`. It overrides methods named `a`, `b`, `c`, `d`, `e` and `f`. I can only tell what each one does from its signature and body. `d()` returns the document, `b()` returns the fixed hash literal, `f()` returns the variables, `c()` returns a `Data.Mapper`, and `e()` casts data. `a(boolean, boolean, f.b.a.a.a)` returns a `w.i`. The nested `Data`, `Variables`, `CreateSDKToken` and their mappers and marshallers follow the same pattern, down to reader calls like `reader.h(FIELDS[3])`.

The goal is for these operation classes to compile against `com.apollographql.apollo.api`. The same rewrite is going through `MinimalOrderDetailsQuery`, `AvailableAlaanOrdersQuery` and `CreateNewUserMutation`. So I map every opaque name onto its public equivalent:
- the interface becomes `Mutation` and the minifier becomes `QueryDocumentMinifier.minify`;
- the null check becomes `Utils.checkNotNull` and the name type becomes `OperationName`;
- the methods become `queryDocument`, `operationId`, `variables`, `responseFieldMapper`, `wrapData` and `composeRequestBody`, with `okio.ByteString` and `ScalarTypeAdapters` as the types.

The public `Mutation` contract also declares the `parse` overloads and the shorter `composeRequestBody` variants, so I have to supply those too. The full `parse(BufferedSource, ScalarTypeAdapters)` delegates to `SimpleOperationResponseParser.parse`. The `ByteString` form wraps the bytes in a `Buffer` and calls it. The no-adapter forms pass `ScalarTypeAdapters.DEFAULT`. The shorter `composeRequestBody` forms call `OperationRequestBodyComposer.compose` with `false, true` as defaults. The existing three-argument form keeps passing its two booleans straight through in the same order.

I write the library types fully qualified instead of importing them. This class declares its own `Data` and `Variables`, which would collide with `Operation.Data` and `Operation.Variables` if I imported them. Spelling out `com.apollographql.apollo.api.Operation.Data` in `wrapData` and in `Data implements ...` removes any doubt about which one is meant. `MinimalOrderDetailsQuery` takes the same fully qualified approach. The other two files import some of their types, because they have no such clash on the names they import.

The field mapping has to be exact, because `FIELDS` indices drive the mapper:
- `h` becomes `forString`, `b` becomes `forCustomType`, `e` becomes `forInt`, `c` becomes `forDouble`, and `g` becomes `forObject`.
- On the reader side, `h` becomes `readString`, `c` becomes `readInt`, `g` becomes `readDouble` and `e` becomes `readObject`.
- `b` becomes `readCustomType`, and the casts at indices 1, 8 and 13 now target `ResponseField.CustomTypeField`.
- `writer.c` becomes `writeObject` for both the input writer and the response writer.

I keep the response names exactly as they are, including `resquestTime` and `_id`. I also leave the `"input"` argument key pointing at the `"filter"` variable and the operation id literal untouched. The `userId` read still unboxes into a primitive `int`. The `requireNonNull` in the variables marshaller and the unchecked cast in `wrapData` stay as they are.

The class implements `Mutation` without type arguments, while `CreateNewUserMutation` parameterises it. I probably need to check that the `Response<Data>` return types on `parse` are accepted as overrides of the raw interface, and what unchecked warnings that produces. `WalletPaymentRequestWriter`, `ProfileInputMarshaller2` and `ItemReader` are passed to `writeObject` and `readObject`. They likely still implement the old interfaces and need the same treatment before this compiles.

A test should feed a canned JSON response through `parse(ByteString)` and assert every `CreateSDKToken` field. That check should include the custom-typed `_id` and the two dates, a null `walletBalance`, and `__typename`. It should check that `composeRequestBody()` contains the minified document and a `filter` variable, and that `name().name()` is `createSDKToken`. It should also pin `operationId()` to the existing hash.